The callback methods in ContactProfileCallback still use placeholder parameter names, `arg0` in onCode and `arg1` in onFailure. They should be renamed to something meaningful so the failure log line and the handling code read clearly. Behaviour must not change.

Today onCode takes `int arg0` and ignores it apart from the Exist.consume call. onFailure takes `int errCode, String arg1`. It posts SearchNotifyTask, logs "asyncContactProfile error,code=...,info=" with arg1 appended, and then branches on errCode == 11. The first parameter of onFailure already has a real name, while the second does not. That makes the log concatenation harder to follow than it should be.

I'll rename onCode's parameter to `code` and onFailure's second parameter to `message`, and update the single use inside the Logger.error call. The log text, the post order and the code-11 branch all stay exactly as they are. Parameter names are not part of a Java override signature, so the ResultCallback interface and its callers need no change. No test is needed beyond checking that it still compiles and that the logged string is identical.